When an RTF document header carries \deflang, \deflangfe or \adeff, the reader does not keep those values in its locale state. \adeff is read and then thrown away. All three should be kept so later processing can use the document's default languages and associated font.

LocaleState holds the code page, a language, and the feLocaleId, latinLocaleId, complexLocaleId and biLocaleId fields, all using -1 as "unset". It has no place for the default language, the Far East default language, or the associated default font. The document-variable handler already calls setDefaultLang and setDefaultLangFe on the object it gets from getCodePageInfo(), so LocaleState needs those accessors. The \adeff case currently calls readParam() and drops the result, and it should store the value instead. I'm keeping defaultLang and defaultLangFe private with getters and setters, following the private language field. associatedFontIndex becomes a package field like the locale ids, so the handler can assign it directly.

Every new value starts at -1, so documents without these control words still read as unset. A test should parse a header that has \deflang, \deflangfe and \adeff and check that each value is stored. It should also check that each stays -1 when the word is absent.